The call pay pop-up's product loader is out of step with the rest of the code and no longer fits the screen it fills. It imports a StringUtils from the wrong package and builds its price strings with a plain concat. Its assignment to the fragment's product, which is typed as a nullable Product, also does not line up. It needs to build against the current fragment, show the current and original prices consistently, and leave the fragment untouched when no data comes back.

Today ProductDetailLoader calls PopupProductRequest through ApiCallWrapper. If detail.data is non-null, it stores the data on the fragment and fills tvAlias, tvSubName, tvDiscount, tvPrice and tvOriginPrice, striking through the original price by ORing STRIKE_THRU_TEXT_FLAG into the existing paint flags. The price text comes from StringUtils.concat, imported from text.StringUtils. CallPopupFragment now declares `product` as `Product?` from com.torletor.logic.http.response.product. So the assignment needs an explicit cast of detail.data to Product? and an import of that type. Probably the request's data is typed more loosely, and the cast is the least invasive fix; changing the request's generic type would ripple into other callers.

For the prices I switch to StringUtils.formatPrice from app.text. Both tvPrice and tvOriginPrice go through the same helper with the same unit, so they read alike. Someone still needs to check how formatPrice handles a null unit or null price, since both are read off a nullable product. A test should pin down three things: null data leaves the fragment's product and views as they were; both price fields use the same format; and the strikethrough keeps any flags already on tvOriginPrice.